The audio playlist screen does not follow the audio cache. When a track finishes downloading, is deleted from the cache, or changes cache status, the list keeps showing the old state until the screen is rebuilt. The screen should stay in step with the cache service while it is visible and stop listening once it is stopped. This matters because users rely on the list to know which chapters are available offline.

Today the activity holds a `cacheConnection` to `AudioCacheService` and an `isBound` flag. Its start method sets up the playlist manager receiver and calls `updateSeekBar()`, and its stop method unregisters that receiver and clears the cached views. Nothing in that start/stop pair binds to the cache service or listens for its broadcasts. So the screen has no channel through which the cache's STATUS_CHANGE, DOWNLOADED and DELETED events can reach it.

I will follow the pattern the start/stop code already uses for the playlist manager receiver, rather than binding once in onCreate. On start, if `isBound` is false, I bind with BIND_AUTO_CREATE. If the cache receiver field is null, I register a receiver for the three cache broadcast actions, with the default category, and give it a reference to the activity. On stop, I unbind when `isBound` is true and reset the flag, then unregister the receiver and null it. The null checks and the flag keep repeated start/stop cycles from registering the receiver twice or unbinding something that is not bound. The same change is needed in the sibling audio activities, each with its own bound flag and receiver class.

Some things still need a look. I need to confirm that the connection callback sets `isBound` when the service connects. I also need to check what happens if stop runs before that callback arrives. And the receiver class has to exist with an `activity` field. A test should check three things: a DOWNLOADED or DELETED broadcast updates the list while the screen is started, nothing is delivered after stop, and several start/stop cycles leave exactly one registration and a balanced bind/unbind.